The shadow background animator, and the other popup animators built on the same base class, expose fields and methods with single-letter names. Code that configures or drives them is hard to read and easy to get wrong: you cannot tell which field is the starting color or which flag zeroes the duration without reading the comments. Give these members meaningful names. The start color, the zero-duration flag, the evaluator, the init/show/dismiss steps and the fraction-to-color helper should say what they are. Animation behavior must stay exactly as it is today.

Today ShadowBgAnimator keeps an ArgbEvaluator in a field named c, the starting background color in d (initialized to 0), and a zero-duration flag in e. It overrides a() to paint the target view with the start color, b() to animate from d to XPopup.getShadowBgColor(), and c() to animate back. Each of these uses XPopup.getAnimationDuration() unless e is set, in which case the duration is 0. A public a(float) returns the interpolated color for a given fraction. The target view is the inherited field a, so a.setBackgroundColor sits next to a method also called a(). That overlap is the main reason the class is hard to follow. The comments are the only clue to what anything means.

I want a rename with no change in behavior. The fields become argbEvaluator, startColor and isZeroDuration. The overrides become initAnimator, animateShow and animateDismiss, and the helper becomes calculateColor. For startColor I will write Color.TRANSPARENT instead of the literal 0. It is the same int value, so nothing visible changes, but it says what the default means. I could have just added better comments, but the names appear at every call site, and comments do nothing for callers that set the public fields. Adding readable aliases beside the old names would leave two ways to do the same thing, so a clean rename is better.

This cannot be done in one file. The overridden methods and the inherited targetView field come from PopupAnimator, so the base class has to be renamed at the same time (a to targetView, b to popupAnimation, and the three abstract methods). Every other subclass must follow, TranslateAnimator included. Any callers of the old methods or of the public fields and helper must switch too. That probably includes popups that set the start color or zero-duration flag, or call the fraction-to-color helper during drag. I still need to search the project for each of them. Java will flag missed references at compile time, except for reflection or keep rules that name members as strings, which I should check separately.

Since behavior must not change, a test should pin it down. With default settings, the init step should leave the target background transparent. The show animation should end at XPopup.getShadowBgColor(), and the dismiss animation should end back at the start color. Setting the zero-duration flag should produce a duration of 0, otherwise XPopup.getAnimationDuration(). calculateColor(0) should equal the start color, and calculateColor(1) should equal the shadow color.